When an atom service is removed from a service group, it still shows up as a member of that group. It appears in the released group catalog and in the atoms returned for the group. Removed atoms should no longer count as members, so consumers see the group's real composition.

The group query joins srv_group, srv_group_rela and srv_atom. It filters on delete_state = '0' for the group and for the atom, but not for the relation row. Removing an atom from a group probably soft-deletes its srv_group_rela row by setting delete_state. Because the query ignores that flag on b, the dead relation still joins, and the atom stays listed under the group. The fix is to also require b.delete_state = '0' in the where clause. I prefer this to filtering in the loop that builds each SrvGroup, which relies on the order by group_id. Filtering in SQL keeps that grouping intact. An edge case is a group whose relations are all deleted. It would then drop out of the joined result entirely, and I still need to check that this is acceptable.

The test should seed one group with two atoms, then call removeAtomSrv on one of them. It should check that releaseGroupCatalog's text lists only the remaining atom. It should also check that SrvBizApp.getSrvAtomByGroupId returns exactly that one atom. That second path may use a different query that needs the same filter, which still needs a look.